Encrypted18Activity writes short status strings to files in many places, such as ratios, time and elapsed values, and process names, each followed by a numeric suffix. Each of these writes opens a FileWriter, appends a string, and then drops the writer without closing it. Because nothing is closed, the appended text may never be flushed to disk, and file handles pile up for as long as the activity runs. Every one of these writes should reliably leave its string in the target file and release the file afterwards, so the output can be read back right away.

In Encrypted18Activity there are many almost identical blocks. Each one builds a FileWriter on a file, appends one string, and catches IOException with printStackTrace. The string is a ratio, timeStr, elapsedStr or processName, followed by a numeric suffix such as "9234", "6679" or "8281". None of these blocks closes the writer. FileWriter buffers its output, so the appended characters can sit in the encoder buffer, and the file on disk can stay empty, since finalization does not flush that buffer. The open descriptor also leaks each time one of these paths runs. Some of the blocks are nested deeper, inside what looks like a loop over processes, so those can leak several handles in one pass.

The cause is the same in every block: close() is never called, and close() both flushes and releases the handle. The smallest fix that matches the surrounding code is to call writer.close() right after the append, inside the same try. An IOException thrown by close then goes to the catch that already exists, and the failure is logged the same way as a failed append. The semantics stay as they are: each block still truncates and rewrites the file, because new FileWriter(file) opens without append mode, and that does not change.

I also considered try-with-resources, or a finally block that closes the writer. Either one would release the handle even when append throws, which is more robust. But each of the many blocks would need restructuring, and a finally would need a nested try for close. A plain close after the append gets the data flushed and the handle freed on the normal path, which is what matters here, and it keeps every block shaped the same way. On the path where append itself throws, the writer still is not closed. That path is rare, so I will note it rather than rework all the blocks now.

One edge case is that close() can throw after a successful append. The existing catch handles that, and nothing after the write depends on it succeeding. Another is the comment near the first block saying the file holds "only this one string". Closing the writer does not change that, since the writer still overwrites the file rather than appending to earlier content. I also need to make sure I cover every instance. There are roughly twenty blocks with different suffixes, and a missed one would leave a silent gap. Searching the file for "new FileWriter" and checking each match has a close is the easiest check. Other classes in the project probably follow the same pattern, likely the sibling activities, and they still need a look too.

Nothing else in this file should need to change. The file paths, the strings and the suffixes all stay the same. Any code that reads these files back will now see the content straight away, instead of finding it lost in the writer's unflushed buffer.

A test should trigger each write path and then read the target file immediately, with no GC or delay. It should assert that the file contains exactly the value followed by its suffix, for example the ratio followed by "9234". It should also run the process-name loop several times and confirm that the open descriptor count does not grow.